The composable lambdas, such as the home screen content, implement a project-local three-argument interface with a method named I. Kotlin callers and standard tooling therefore cannot call or pass them as ordinary function values. They should behave as standard three-argument Kotlin functions instead.

HomeContentLambda already extends kotlin.jvm.internal.Lambda, but its three-argument entry point comes from p8.f_2 through a method named I. It takes padding, composer and changed, casts them to o.j0_2 and b0.y, and then draws the home content. The name I and the interface p8.f_2 are unclear, and nothing outside the project's own code can treat this class as a function. The standard kotlin.jvm.functions.Function3<Object, Object, Object, Object> already has the same shape. So I am making the class implement that interface and renaming I to invoke. I am keeping the body and the cast order as they are, so behaviour stays the same.

A rename like this has to reach every implementer and caller together, or the build breaks. AboutScreenLambda and PurchaseScreenLambda need the same switch. Their inner calls, such as composableLambda.I(...) and columnContent.I(...), become invoke. PurchaseScreenLambda is Kotlin, so it can use the (Any?, Any?, Any?) -> Any? form. I still need to look for any remaining callers of I or references to p8.f_2, and decide whether that interface can be deleted. A test should check that each lambda is an instance of Function3 and that invoke draws the same content as before.